The free turn-card activity no longer builds. It references routing, popup, adapter, dialog, threading, HTTP and utility classes by names that don't exist in the project's modules. It also calls methods and overrides base-class hooks that those types don't declare. The sibling turn-card screens are being moved onto the project's real helpers at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same navigation targets, the same popup settings, the same record scrolling and prize and payment flow.

Right now TurnCardFreeActivity imports a long list of helpers from the unnamed package: ActivityRouter, CommonAdapter, SimpleQuickAdapter, PayPopup, PrizeDialog, GoodsPickDialog, UnclaimedPrizeDialog, ExplainDialog, ThreadPool, MainHandler, JsonCallback and so on. None of these resolve. It also builds popups through av7.b(this) with single-letter calls like S, V, a0, k0, r and M, which are unclear on their own terms. The base-class overrides initListener, Resume and Stop don't match what BaseActivity declares, and it calls showLoading, which should probably be showDialog. The SpeedyLinearLayoutManager import points at a package that isn't where the class lives.

The project already has the real equivalents, and the other turn-card and redbag screens use them. The navigation calls become TUICore.startActivity. The popup calls become XPopup.Builder, and from the context the single-letter calls read as dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, navigationBarColor, asCustom and show. The adapters are ItemAdapter and QuickListAdapter. The dialogs are RewardDialog, RuleDialog and CardGameEndDialog, and PopupPayment is the payment popup. ThreadUtils covers both the worker and main-thread helpers, DeviceInfo holds userId and switches, and the callback is the hjq BeanCallback. I'll use import aliases (as CommonAdapter, as PayPopup, and so on), the same way TurnCardActivity does. That keeps the activity body nearly untouched and the change easy to review. Renaming every usage site would churn hundreds of lines for no behavioural gain. enableEdgeToEdge switches from the androidx extension to the project's own extension.

Method names still have to follow the real APIs. setConvert becomes setOnBindListener and setData becomes setItems. replaceRange becomes replaceItemRange, w0 becomes submitList, and bind becomes setLayoutAndListener. On the popup, isShow becomes isPopupShowing, showAt becomes showPopupAtLocation, close becomes dismissPopup and setPaid becomes setFeeVoucherFlag. cancelable and canceledOnTouchOutside become withCancelable and withCanceledOnTouchOutside. On the layout manager, setScrollEnabled becomes setSpeedyEnabled, matching the sibling screen, though I should check it means the same thing. The listener interfaces change shape too. PayPopup's listener becomes PaymentDismissListener.onDismissed and PayGoldDialog's becomes AgreeClickListener.onAgree. CardGameEndDialog uses OnRewardSelectListener.onRewardSelected and RewardDialog uses DismissListener.onDismissed. ExplainDialog.Callback.onRuleSelected and RecordDialog.ResultListener.onResult now receive a dialog and a value, which these empty bodies can ignore. MyApp's fileDir becomes appPath and toChinese becomes convertToChinese.

A few things need care. GoodsPickDialog and UnclaimedPrizeDialog now both map to CardGameEndDialog. The pick path has to pass an extra empty string to fit its constructor. The unclaimed path keeps its mType argument and stays non-cancelable, so a pending prize still blocks play. HttpError aliasing okhttp3.Call looks odd, but it probably matches the error callback signature. I still need to confirm the failure handlers only use it as an opaque parameter. ThreadPool and MainHandler aliasing the same ThreadUtils means both must expose whatever methods the file calls on them, including execute.

The popups must keep their exact flags. The instructions and gold dialogs dismiss on back and on outside touch. The invite and shop-details dialogs only dismiss on back. All of them keep the shadow and the white navigation bar. Navigation targets stay the same strings: LoginActivity, MyStuffListActivity and MyCouponActivity. The userId and isFree == null guards are untouched. Renaming the lifecycle overrides to resumeData and stopWork matters. If the names don't match, the build fails, since Kotlin rejects an override that overrides nothing, so the BGM toggle, the stage-4 reload and the fetchGold refresh can't silently stop running.

For verification, the module has to compile first. After that, a check should cover several things. A logged-out tap routes to login. The pay popup won't open twice while it is showing. The payment event codes 12303291 and 13421772 set or clear isPaying and orderId3 as before. The record list still auto-scrolls, and resume still restarts the background music according to switches[2].